Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 18 and 23. A reader has to remember which release each number means, and lint flags these literals. The checks should use the named platform version constants instead, so intent is clear and behaviour stays exactly the same.

In ViewPagerFragment, three checks test SDK_INT >= 14: one before disabling overscroll on the view pager, one before starting the share chooser, and one before showing the "share not available" toast. The other classes use the same pattern with 16, 17, 18 and 23, and MainActivity has one < 14 check in getUrduTypeface. Nothing is broken. The problem is readability: a bare 14 does not say Ice Cream Sandwich. I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and M for 23.

These constants are compile-time ints equal to the literals, so every comparison keeps its operator and threshold, and the branches run exactly as before. A shared helper is not worth it, because the checks use different thresholds. I'm not changing the else branches or the redundant-looking 18/17 split in ViewPagerAdapter, since that is outside this job. A test would only need to confirm that the same branch is taken on either side of each threshold.